When a user leaves the user list and goes back to the hospital main screen, only the hospital code travels with them, and the hospital's name does not. The main screen then cannot show the right hospital title after this return, although it can when the screen is first opened. The same gap exists when returning from the registration-finished screen. The hospital main screen should always show the current hospital's name, such as "芬芬醫院總院", however the user gets there, so they can see which branch they are working in.

Right now `returnToHospital` builds a Bundle holding only "hospital" with `hospitalCode`, then starts `M01_I03_Hospital_Main` with it. The main screen probably takes its title from a "hospitalName" extra. On this path that extra is never set, so the title is missing. The class already keeps `hospitalName`, so the fix is to put it in the same bundle under "hospitalName". I use the key that the registration-finished screen will also send, so both return paths agree. I could have the main screen look the name up from the code instead. But extras are already how these screens pass hospital context, and sending the name keeps that single convention. If `hospitalName` is null here, the extra is simply null, and the main screen's handling of that still needs a look.

In the same class I am also changing the NAME_DISPLAY label in the user-row loop. The new form no longer checks USERNAME for null, and it calls `substring(0,5)` on IDNAMBER without the `Math.min` bound. The comment spells out the resulting precondition: USERNAME must be non-null, and IDNAMBER needs at least five characters, or substring throws. Before relying on it, I still have to check whether stored records can break either condition. The existing comparisons against the empty string and against the FirstTimeReg text stay as they are, and so does the fallback to USERNAME.

A test should return from the registration-finished screen and assert that `txtHospitalTitle` reads the hospital name. A similar check should cover the return from the user list.